The generated navigation argument classes check for required bundle keys through scattered helpers. Some use bundles.BundleChecks, others use general-purpose utility bags. The same "does the bundle hold this argument" logic should live in one shared place so that every Args class reads the same and is easy to maintain.

Right now PaymentDetailsFragmentArgs.fromBundle asks BundleChecks.hasArgument whether the "mode" key is present before it reads a CheckoutType. Sibling Args classes ask the same question through other classes: ViewLayoutUtils, bundles.BundleArgs and args.BundleArgs. They also use a mix of method names such as containsArgument, hasBundleKey and i. All of these do the same thing: null-check the bundle, set its class loader from the Args class, then call containsKey. I'm collecting that logic into a single navargs.BundleArgs. It keeps thin aliases so each call site only needs its import and class name switched, and no caller has to be renamed in the same pass.

For this file the only edits are the import and the class name on the hasArgument call. The arguments, including the "bundle" parameter name and the "mode" key, stay exactly as they are, and so does the CheckoutType handling around the call. A test should confirm three things. fromBundle still detects a present "mode" key. It still sets the class loader. A null bundle still fails the parameter check the same way as before.